Several things on the comparison screen go wrong around alerts and recording. After the screen is rebuilt, the alert blink can keep running against views that are no longer shown. Turning the alert button off stops the blinking but leaves sensors marked as still alarming. Cancelling the save-recording dialog leaves the recording running instead of ending it unsaved. The record timer keeps ticking after the screen is gone. The screen should drop stale alert state, end recording on cancel, and stop the timer along with the screen.

The method around line 682 resets sensorAlarmActiveMap to false for all three sensors and then sets the title, but it leaves animatorSet untouched. That cached AnimatorSet was built against the alert view that existed before a configuration change, so it keeps animating a view that is gone. I cancel it and set it to null there, so the next alarm builds a fresh one for the current view. Rebuilding it eagerly isn't needed: the alarm flags are all cleared just above, so nothing should be blinking until a new alarm arrives.

When btnAlert is unchecked, the code calls disableAlarm(null), which stops the shared animation but deliberately leaves every sensor's state alone, so sensorAlarmActiveMap still says some sensors are alarming even though the alert is off. I clear every entry with replaceAll before that call. The chart's per-sensor display stays with setAlertEnabled, as the null argument already implies, so I won't touch it here.

In the save dialog, the negative button is null today, so Cancel just dismisses the dialog. Only the save path calls controlCallback.setRecord(false, null), so recording carries on. Pressing back or tapping outside the dialog has the same problem, so I hang the stop on an OnCancelListener and make the Cancel button call dialog.cancel(), which covers all three ways out with one path. Finally, the CountDownTimer only updates this fragment's views, so I cancel it in a new onDestroy, guarding against a null timer when recording never started. Recording itself must continue. DemoFragment needs the same treatment. Tests should check that cancelling the dialog calls setRecord(false, null) without saveRecord, that every map entry is false after the alert is turned off, and that destroying the fragment stops the timer ticks.